The static fields on NodeManager that hold the user's network and device details, and the ping weighting value from the get_config response, have names that say nothing true about their contents. The user's country is stored in a field named like a ping host, the city in a "host address", the IP in a "config key", the proxy state in a "weight base", and so on. Reading the config callback or the report call means cross-checking every preference key by hand, which makes mistakes likely. I want each field named for what it holds, with behaviour and report output unchanged.

Today the config callback parses the response's "data" string a second time and reads "ping_weights" into a local variable, which it then copies into NodeManager.pingThreshold. The report path reads eight preferences into NodeManager statics: "user_ip" goes into configKey, "user_city" into hostAddress, "user_country" into pingHost, "nettype" into lastIp, "operator" into regionCode, "device_models" into statusCode, "systemversion" into tagLabel, and the proxy state into weightBase. These are then passed to AppHelper.reportRequestInterface. None of these names describe the value they carry. pingHost is the worst case, because NodeManager also has a pingHost method that PingTask calls to ping a decrypted IP. The same name therefore means a country string in one place and a network call in another.

The cause is purely naming, so I plan a rename and no change in logic. I will name each field after the preference key or JSON field it holds: userIp, userCity, userCountry, netType, operator, deviceModel, systemVersion and proxyState, and pingWeight for "ping_weights". I considered leaving the fields alone and adding comments beside each assignment. That would keep the misleading names at every read site, including the weight adjustment in NodeManager and the report call, where no comment would sit. Renaming fixes every use at once. In the callback I will also drop the throwaway local and assign info.getString("ping_weights") directly to the field, which does the same thing.

The argument order to reportRequestInterface must stay exactly as it is. IP comes after the version, user ID and uid, then country, then city, then the endpoint, code, formatted elapsed time, proxy state, "1", net type, operator, device model and system version. The comment about country coming before city, as in the register report, should be reworded to use the new names so it still reads correctly. The log tags and message text stay untouched, since something may filter on them. The defaults also stay: "" for the string preferences and "0" for the proxy state.

Other code must move along with this. The weight adjustment in NodeManager reads the ping weighting value in both branches, the one for values containing "/" and the plain one, and its doc comment names it too. While I am there, I will rename the remaining opaque statics in the same way. testUrl becomes pingReportJson, and counter becomes selectedNodeId, which NodeManagementActivity sets from the chosen node's nodeId. I will also rename PingTask's fields and local variable (troganMode, groupNodes, pingResult) and TimedRecord's constructor parameters, so the same vocabulary runs through all of them. Any other file that touches the old field names will fail to compile, which is helpful: I need to go through every reference in the project and rename it, including places I have not opened yet.

For edge cases, the rename cannot change what happens when "ping_weights" is missing. getString still throws a JSONException, and the existing catch still handles it. A missing preference still falls back to its default. The main risk is mixing up two of the swapped pairs during the rename, especially country and city, since their old names were cross-wired. That would silently send values to the wrong position in the report.

A test should therefore fix the mapping. It should seed each preference with a distinct value, run the report path, and assert that reportRequestInterface receives those values in the positions above: IP, country, city, and later proxy state, net type, operator, device model and system version. A second test should feed a get_config response whose "ping_weights" is a known value and check that the weight adjustment uses it. For example, weights "100", ping "80" and weighting "0.5" should still produce "60.00".